The grey secondary text colour (0xFFB3B3B3) is hard-coded as a raw literal in many screens and cards: artist names, release dates, bios, track numbers. Secondary text should use a single theme colour so it stays consistent and can be changed in one place.

In this file, RecentTrackCard, AlbumCard and TrackCard each colour their artist subtitle with an inline Color(0xFFB3B3B3). The same literal shows up in the downloads, artist and album screens. So the "secondary text" grey is copied everywhere instead of being named. Any tweak means hunting down every copy, and one missed spot would drift from the rest. AppColors already exists and already supplies primary for the current-track highlight. The natural fix is to give it a TextSecondary entry holding the same grey and point every usage at it. I prefer that over a file-local constant, because the value is shared across screens.

The colour value itself should not change, so the UI should look the same as before. Color.White title text is left alone. Once the literal is gone, some files may no longer need their Color import, which needs a check. A test would check that AppColors.TextSecondary equals 0xFFB3B3B3.